The Javadoc on the DiagramDataServices enum is written in Chinese. That makes it hard to read for contributors who do not read Chinese, and it does not match an English-language codebase. The comments on the constructor, getPath and toString should be in clear English, and the code's behavior should not change.

Three Javadoc blocks in DiagramDataServices are in Chinese: the private constructor that takes serviceName, getPath, and the toString override. Their summaries and @param/@return descriptions say only "constructor", "service name", "get service path" and "string". I'll write English equivalents. Where a plain translation adds nothing, I'll make it a little more informative. The constructor's parameter holds the service's file name, which getPath then resolves into a path. The toString return is better described as the resolved path than as just "string". I should check the method bodies to confirm toString really returns the path before I commit to that wording.

Only comments change. Signatures, the _serviceName field and the method bodies stay exactly as they are, so nothing that calls this enum needs updating and no behavior test is needed. At most, a Javadoc build should still run clean, with the @param name matching serviceName and the {@link String} references left intact.